Logging in sends the user's password and then carries an access token on later calls. Our HTTP client may write request and response bodies or headers to the log. That would put credentials in device logs, where other tools and bug reports can pick them up. A release build should log neither the password nor the access token during a normal login.

The networking setup probably attaches an OkHttp logging interceptor at a verbose level without checking the build type. If so, the login request body with the password, and the token in later responses or headers, would go through OkHttp's platform logger. The fix belongs in that client setup: gate the level on the build type, or drop body and header logging outside debug. That part still needs a look. Redacting single fields would be fragile, because any new endpoint could leak again. This file only pins the outcome down.

The test hooks a java.util.logging Handler onto the logger named after OkHttpClient's class, since that is probably where OkHttp's default logger ends up on the JVM. It runs the shared TestSupport.logIn(), removes the handler, and asserts that no captured message contains TestSupport.PASSWORD or UserDataManager.accessToken. Messages go into a ConcurrentLinkedQueue because OkHttp may log from its own threads. The token is read only after login, which matters: if it were still empty, the empty string would match every message and the check would fail for the wrong reason. The handler should also be removed if logIn throws, so it does not leak into other tests.